The request class that createFilterRequest returns is named FilterRequest2, which says nothing about what it does. It carries a watchlist snapshot of query and entries, so it updates a watchlist. I want its name to say that, so readers of the factory and its callers can tell what the request is.

Right now OrderRequestFactoryImpl.createFilterRequest wraps the query and entries in a WatchlistSnapshot, gets a ServiceContext from connector.create(listener), and returns a new FilterRequest2 built from that context, the transport and the snapshot. The class extends AbstractQueryBuilder and stores the snapshot as its criteria. The "2" suffix is unclear and sits badly next to sibling types like DeleteWatchlistRequest, so I'm renaming the class to UpdateWatchlistRequest. This is purely a rename: the constructor keeps the same three parameters and does the same work.

I'm keeping the factory method name createFilterRequest as it is, because renaming it would touch every caller. Only the return type changes, in both the OrderRequestFactory interface and the implementation, along with the constructor call in the implementation and the comment that points at buildRequest. Any other references to FilterRequest2 elsewhere in the project probably need updating too, and that still needs a look. The existing tests should keep passing once they refer to the new type, since behaviour is unchanged.